Two spots in ShortsActionBar are harder to read than they need to be. One is the engagement-panel visibility logging. The other is inflateOverlay. Both route values through throwaway locals such as a copied bit field, a tracking-params variable oddly typed as CommandEndpoint, and a one-use LayoutInflater. I want these tidied into direct expressions, with exactly the same behaviour, so the class is easier to follow and maintain.

When engagementPanel is non-null, the code hides the sheet and hides the child view 2131431389 of rootContainer. It then copies bitField0 into a local, tests bit 0x8, and copies trackingParams into a local declared as CommandEndpoint before building a LoggingEvent and passing it to logVisibility. In inflateOverlay, a LayoutInflater from secondaryContainer's context is stored only to inflate layout 2131625453 into overlayView once. None of these locals are reused, and the CommandEndpoint label on a field called trackingParams is misleading. I'll inline them. The check becomes (engagementPanel.bitField0 & 0x8) != 0, the field goes straight into the LoggingEvent constructor, and the inflater call is chained.

I'm not extracting helpers or renaming fields. That would widen the change beyond readability. The evaluation order and the values passed stay the same. The null check, the sheet and view hiding, the null second argument to logVisibility, and the later addView and layout-params setup are untouched. No other file needs edits. Tests should confirm that logVisibility fires only when bit 0x8 is set and receives the panel's tracking params. They should also confirm that overlayView is inflated without attaching and is then added to secondaryContainer.